The data channel observer that sends the startup packets when a streaming session's channel opens does not build cleanly. It turns arrays into lists through a helper whose name, ArithmeticChecks, suggests arithmetic rather than collections. It also uses Intrinsics and probably Charsets without importing them. The same cleanup is happening across the core package. The file should rely on the standard Kotlin runtime helpers and compile, while sending exactly the same packets and messages in the same order as before.

When the channel opens, the observer sends a 15-byte little-endian input packet on "input". It then builds a systemUi configuration object whose "version" is a JSONArray made from the list 0, 1, 0. After that it encodes six configuration messages and sends them in a fixed order on "message", walking a list made from a String array. Both lists come from ArithmeticChecks.asList. That name is unclear, and I don't trust it to be a plain array-to-list view. The file also calls Intrinsics.checkNotNullExpressionValue but has no import for Intrinsics.

The other core classes, such as the Turkish stop-word list and the widget config filter, are being moved to kotlin.collections helpers like ArraysKt.asList, SetsKt and CollectionsKt. I'll do the same here. I'll switch both asList calls to ArraysKt.asList and import ArraysKt, Intrinsics and Charsets. Charsets is probably used further down for encoding text; I should confirm that so I don't leave an unused import. I'm not writing a local loop or using Arrays.asList, because following the library pattern keeps these files consistent. The JSONArray constructor takes a Collection and the loop takes an Iterable, and the list ArraysKt returns satisfies both casts.

Nothing about what goes over the wire should change. The version array stays 0, 1, 0, and the six messages keep their order. After the edit I still need to search the package for any other ArithmeticChecks callers. A test should open a mock channel and check three things. First, the input packet is sent before the "message" traffic. Second, the "version" field serializes as [0,1,0]. Third, the six messages arrive in the order string through string6.